In the native ad flow, a loaded ad is cached under the network's ad unit ID, and the close report carries that ID as well. The rest of the SDK keys native ads by the custom ad unit ID. Lookups and close reports should use that custom ID so loaded ads can be found and dismissals are attributed correctly.

In JDNativeManager's load success path, the load report already uses customAdUnitID when it calls LManager.LansaniaSuccLoadAd("native", customAdUnitID, adResponse). The same code, though, stores adInfo in cacheAdInfo under adUnitID. The dismiss callback then calls LManager.closePlayAd with adUnitID too. So the load and close reports for one ad carry different identifiers. Anything that probably looks up cacheAdInfo by the custom ID misses the entry. The fix is to use customAdUnitID in both places, matching the success report. I'd rather not convert between IDs at lookup time. It is simpler to key by one ID everywhere.

I still need to check every reader of cacheAdInfo to confirm it queries by the custom ID, and whether anything else still passes adUnitID. A test should load a native ad, check that the cache holds it under the custom ID, and check that dismissing reports closePlayAd with that same ID as the load report.